The PDF viewer mishandles several download situations. If it is opened with a downloaded path whose file has since been deleted, it tries to load the missing file instead of fetching the paper again. When a download fails, because the server returns a non-OK status, the connection breaks or the body comes up short, the progress panel stays up and the user is never told. A user should get a clear "Download failed" message and be able to retry. Sharing while a download is still running, and the storage-permission rationale on Android 10 and below, also need dependable behaviour.

In PDFViewerActivity, downloadAndLoadPDFView goes to loadPdfView whenever downloadedPath is non-empty. It never checks that the file is still on disk. If the user or the system has deleted the file, the viewer opens nothing and never downloads again. I want a passed-in path to win only while it still exists. I plan to add directory.exists() to that first branch, since directory probably reflects the resolved file by then. The existing else-if already starts a network download when News_PDF is set and the file is missing, so a stale path falls through to it.

The failure paths inside downloadFile are silent. On a non-200 response the task logs and returns. On an IOException it logs and clears isDownloading. When the saved file comes back null, nothing happens beyond the finally block clearing the flag. In each case the download panel stays on screen. I'll add one UI-thread helper, showDownloadFailed. It hides download_url_lay and shows a "Download failed" toast, and it leaves the download button in place so a retry is possible. All three failure paths will post it with runOnUiThread. The null-file case needs a guard on !cancelDownload, because a download the user cancelled is not a failure and should not show the toast. I'm not adding a separate error state or dialog. A toast matches how the viewer already talks to the user, for example "Can't share this paper".

While I'm in the save routine, the FileOutputStream is only closed on the success path, so an exception mid-stream leaks it. A try-with-resources fixes that. The deprecated viewer has the same leak. It keeps `input` as a field and closes both streams by hand. I'll move both into try-with-resources and drop the field. Its abandon branch calls download_url_lay.setVisibility from the background task, so that call goes through runOnUiThread. In that viewer, back should be held with "Downloading is running..." while a download runs. Once a short download fails, it should show "Download failed", record nothing in NewsPaperDB, and then let back finish the activity.

For the tests in PdfViewerTest, I'll extend the re-open case. After deleting the saved file and reopening with IntentConstants.DOWNLOADED set to the old path, the file must come back at full length. The not-found case should check that download_url_lay is GONE, that the latest toast is "Download failed", that no file remains, and that the DB stays empty. These checks go alongside the existing "Can't share this paper" check.

I'll also pin the share behaviour during a stalled download. TestSupport.shortAnswerServer sends 100 of a promised 1000 bytes and holds the rest behind a latch. Once 100 bytes are on disk, tapping share should toast "Downloading is running..." and start no activity. Then I release the latch and drain the IO thread so later tests aren't affected.

Last, the permission path on Android 10 and below. I set SDK_INT to Q with ReflectionHelpers and restore it in a finally block so other tests keep the real value. Then I deny WRITE_EXTERNAL_STORAGE and make the package manager report that a rationale should be shown. The viewer should toast "Storage permission is needed to download the paper" and request exactly that permission. Feeding PERMISSION_GRANTED back through onRequestPermissionsResult should then complete the download to the server file's full length. I still need to check the viewer's permission code to confirm this flow is already wired as the test expects.